The error-mapping test in RulesTest keeps each stubbed backend reply (status and body) in one array and the error code it expects in a second, parallel array matched by index. If a case is added or reordered in one array but not the other, the test silently checks the wrong pairing. The table should keep each reply next to its expected code, so the cases stay correct as they change and are easier to read.

Right now the test builds `answers` as pairs of status and body, and a separate `codes` array holds BACKEND_REDIRECT_REJECTED, REQUEST_FAILED, RESPONSE_TOO_LARGE and REQUEST_FAILED. The loop walks an index `i`, sets up a context on the stub server that always sends a Location header and writes the body, and then compares `codes[i]` with the code of the ApiException thrown by `api.request("POST", "tickets/validate", "{}")`. The coupling between the two arrays exists only through the index. That is the weak spot: lengths or orders can drift apart without anything failing loudly.

I will fold the expected code into each row as a third element and switch to an enhanced for loop over `answers`, comparing against `answer[2]`. The index is then not needed at all. I prefer this to a small record or map type because the row array is already in place and the handler reads `answer[0]` and `answer[1]` unchanged. The four cases stay the same: the 302 redirect, the 409 JSON error, the oversized 200 body of 2,000,001 characters, and the 502 HTML page. The finally block that removes the context and restores the real stub handler is untouched. This is purely a test cleanup. The client's behaviour does not change, so the assertions should pin down exactly the same four codes as before. Related tidy-ups elsewhere, in AppStart and Phone, are separate.